When the pager's layout manager is measured under an AT_MOST constraint, it reports the summed size of its children even when that is larger than the space allowed, so the view overflows its parent. Also, if measuring throws, the exception is logged but no measured size is set. AT_MOST should cap the size, and a failed measurement should still give the view a valid size.

Right now onMeasure in LinearLayoutPagerManager sums the child sizes into totalWidth and totalHeight, then replaces them with the spec size only when the mode is EXACTLY. AT_MOST and UNSPECIFIED both keep the sum, and the comment says so on purpose. That is wrong for AT_MOST, whose meaning is "no larger than this". A wrap_content pager inside a bounded parent can therefore measure bigger than its container. I'll clamp with Math.min against widthSize and heightSize under AT_MOST. EXACTLY keeps replacing the sum, and UNSPECIFIED keeps it as is. I'll also update the comment.

The catch block only logs through SCLogsManager, so setMeasuredDimension may never run and the layout is left in a bad state. Calling super.onMeasure with the same recycler, state and specs there falls back to the default measurement. A test should cover three things: an AT_MOST spec smaller than the summed children gives exactly the spec size, an AT_MOST spec larger than the sum gives the sum, and UNSPECIFIED still returns the full sum.